The OkHttp client set up at application start gets its TLS socket factory and trust manager from a third-party helper called with null arguments. It is not clear from our code which certificates that client then accepts. We want it to check server certificates against the device's default trust store, in line with the hostname check, which already defers to the platform default. That way HTTPS behaviour for every request through this shared client is predictable and matches what the system itself would accept. Timeouts and the rest of the setup stay as they are.

Right now `initOkHttp` asks `HttpsUtils.getSslSocketFactory(null, null, null)` for an `SSLParams` and passes its `sSLSocketFactory` and `trustManager` into the `OkHttpClient.Builder`. What trust manager that helper produces when it gets no certificates and no key material depends entirely on its internals. I don't want the client's certificate handling to hinge on that. The hostname verifier next to it is explicitly meant to delegate to the platform's default HTTPS check, and the trust side should follow the same rule.

I'll build the pair myself. I take a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it load the system's default anchors. I take its first trust manager as an `X509TrustManager`, initialise a TLS `SSLContext` with it, and hand the context's socket factory plus that same trust manager to `sslSocketFactory`. Passing the same instance to both matters, because OkHttp uses the trust manager for certificate chain cleaning. The alternative is to just drop the `sslSocketFactory` call and let OkHttp pick its own defaults. Building the pair here keeps the intent visible in this method and leaves room for custom anchors later.

The cast on `getTrustManagers()[0]` assumes the first entry is an X509 one, which is what the platform default factory normally returns. If it isn't, the cast throws, and the existing try/catch prints and swallows it, so startup continues as it does today. The `HttpsUtils` import goes away, and I add the `java.security` and `javax.net.ssl` imports. A test should pin down two things: a request to a host whose certificate chains to a system root still succeeds, and one presenting a certificate outside the default store fails the handshake.